The helper class named GridAndEventHelper computes grid span counts by window size mode and logs profile-edit and cheer rank events. Its name is vague and does not say what it does, so callers like the profile edit screens and sticker and wallpaper grids read poorly. Rename it to describe its purpose, with no change in behaviour.

The helper is a final class with a private constructor and static methods. spanCount takes a phone count and adds a column for each wider tablet mode. It also has stickerGroupSpanCount and wallpaperSpanCount, plus logProfileEditSuccess and logProfileEditFailure, which the profile edit views call. In this description view those calls use "introduce" as the field key and pass data.ret as the failure code. The name "GridAndEventHelper" hides what the grid part computes, so I'm renaming the class to SpanCountAndProfileEventHelper. I'm leaving it whole rather than splitting it in two, which would touch the same callers and add churn for no change in behaviour.

The rename is mechanical. Every import and fully qualified reference has to move together: the nickname, description and avatar crop views, the sticker group and detail screens, the preference table views, search-all, and both the wallpaperSpanCount call and the {@link} in OrientationUtils' Javadoc. Other references probably exist and still need a search. Arguments and call order stay the same, so the existing checks of event keys and span counts should pass untouched once the build compiles.